On the forgot-password screen, the progress indicator behaves the wrong way around. Nothing appears while the reset request is in flight, and a spinner turns on once the request succeeds or fails. Users get no feedback during the wait and are left with a stuck spinner afterwards.

In ForgotPasswordPresenterImpl the reset request already checks connectivity and returns early with error_internet_not_connected. Before calling interactor.requestReset it calls view.hideProgress(). Both callbacks, guarded by isErrorActive(), then call view.showProgress(): onError before mapping the apiError or throwable, and onSuccess before openVerification. The calls are simply swapped, so the fix is to show progress just before the request and hide it first thing in each callback. The same inversion probably exists across the other presenters and base activities, and those need the same treatment.

One edge case stays. If isErrorActive() is false when a callback fires, the hide is skipped, but the activity's teardown is probably meant to hide progress. That still needs a check. The offline early return never shows progress, which is correct. A test with a mocked view should pin down that showProgress is called before requestReset, and that hideProgress runs on both success and error while the error state is active.